The selection listener for the secondary spinner casts each element of the owner's agents list back to Agent when it picks the selected agent. This suggests the list is stored without an element type. The code should get a typed Agent straight from the list, so the cast and its unchecked-type risk go away and the listener no longer imports the model class just for a cast.

Right now the onItemSelected handler sets owner.selectedAgent to null when owner.agents is null or empty. Otherwise it takes agents.get(position) and casts it to Agent. The cast suggests that agents on ManagePropDataFragment is probably declared as a raw or loosely typed list. I want that field to carry its element type, so get already returns an Agent. That change belongs in the fragment, which I still need to open, and any code that fills the list has to supply Agent instances.

Once the field is typed, the cast is noise, and the Agent import in this file is only there for it, so both can go. The null and empty guard stays exactly as it is. Position still has to fall within the list's bounds. A test should check three things: selecting an item sets the matching Agent, a null list gives a null agent, and an empty list gives a null agent.